On the contract detail screen, the detail info section sometimes stays hidden even though the contract data has loaded. This happens when the data arrives very quickly, before the first layout pass. The section should be visible whenever detail data is present, whatever the timing.

Right now the view setup posts a runnable on mContractDetailInfoLayout that sets it to GONE unconditionally. loadDataToView is supposed to make the layout visible once data arrives. If the data shows up before the posted runnable runs, meaning before the first layout pass, the order flips. loadDataToView shows the layout, then the runnable hides it, and nothing shows it again. The user is left with an empty detail section.

The smallest fix is to have the runnable check whether detailInfo is still null and hide the layout only in that case. I'd rather do that than move the hiding to a synchronous setVisibility call. The comment says the hiding is done on purpose after the first layout pass, and I don't want to change that intent. I'm assuming detailInfo is the field loadDataToView fills in, which I should confirm. A test should load data before the first frame and check the layout is VISIBLE. It should also check that the layout ends up GONE when no data has arrived.